When the rule entry grid is filled from stored rule ids, the number of rows created can differ from the number of rows actually filled. Repeated ids or records that match no stored id leave blank rows or run past the end. The grid should get exactly one row per stored id that has a record.

Today the handler sizes the "ruleentry" grid with ruleIdDynMap.size(), the number of records found. The filling step, though, walks ruleIds and skips any id with no record. These two counts only agree when every key in the map is a stored id and no stored id repeats. A repeated id in ruleIds probably gets written twice and overruns the rows. A map key that matches no stored id leaves an empty trailing row. The comment says the row count equals the number of records found, but I want the count to come from the same walk the loop does.

I could dedupe ruleIds or rebuild the map. But counting the ids in ruleIds whose key is in the map keeps the count tied to the loop, whatever the ids are. I cast the long count to int for batchCreateNewEntryRow. The early return on a null or empty map stays as it is. The rule-category handler has the same pattern, so I apply the same count there.

Tests should cover the [5, 7, 9] case with 7 missing, which should give two rows holding 5 and 9. They should also cover a repeated id and a map with a key that is not a stored id.